The document record has a long field called timeOpen, and it does not hold an open time: it holds the file's size. Anyone reading the record, its constructors or its parcel code is misled about what the value means. The record should name the value as a file size everywhere it appears, including the defaulting constructor and its comment. The parcel format and behaviour must stay the same. The document type is also imported from several different packages across the app. This record should use the single shared document type that the rest of the code is moving to.

DocumentFile holds filePath, name, type, icon, dateTime, timeOpen and pathFileStorage. The main constructor null-checks the four references and stores the rest. writeToParcel writes the type through its own writeToParcel, then icon, dateTime, timeOpen and pathFileStorage in that order. The second constructor takes a mask, where each set bit replaces one argument with a default, and bit 32 sets timeOpen to 0. The name timeOpen does not match what the field carries, which is a size. The comments repeat the confusion, calling icon and "the two times" the primitives.

I am renaming the field and the constructor parameters to sizeFile rather than adding a separate size field. A second field would change the parcel layout and leave a dead value behind. With a plain rename, the long is written in the same slot, so parcels stay byte-compatible. The mask meaning for bit 32 stays the same, and only the comments change to say sizeFile. Because the field is public, every reader of timeOpen elsewhere has to move to sizeFile. I still need to look for those readers, and at whatever reads this record back from a Parcel, so it assigns the second long to sizeFile. I should also check that the callers really pass a size. They probably do, but the rename only helps if that holds.

The DocumentType import moves from doctype to the shared app.filetype enum. Other classes are switching from model, doctypes and documents to the same enum. That enum writes its name() to the parcel, and its ordinals are fixed by AppDatabase.fileTypeToString and the switch maps. So its constant order must match what the per-type mappings expect.

A test should round-trip a DocumentFile through a Parcel and check that sizeFile, dateTime, icon, type and pathFileStorage come back unchanged. It should also check that the mask constructor with bit 32 set gives sizeFile 0 while keeping dateTime.